Market state and instrument tradability updates currently reach the order screens on the transport's listener thread. Those screens read and set their fields on the Swing event thread, so this is unsafe. Both kinds of update should be delivered to listeners on the event dispatch thread.

Today GreedClientListener calls tradabilityStateManager.fireTradabilityChanged(status) and marketStateController.fireMarketState(wrapper) straight from the message-handling path. Whatever thread delivers transport messages therefore runs every listener. The listeners are the order screens, which touch Swing fields, so the updates race with the event thread. The fix I'm going with is to wrap each fire call in SwingUtilities.invokeLater. The null checks stay outside so nothing is queued when no controller is registered. marketView.onMarketState(market) still runs on the calling thread. I'm not making each listener hop threads itself, because one hand-off at the source covers every subscriber. I'm using invokeLater rather than invokeAndWait so the transport thread never blocks on the GUI. One point to keep in mind: the lambda captures wrapper and status, so it probably shouldn't be fed objects that get mutated afterwards. That still needs a look.

The test should register a real MarketStateController and InstrumentTradabilityStateManager in GreedContext. It should subscribe listeners that record whether each call ran on the event thread. Then it sends an InstrumentSubscribeRequestMessage for EUR/USD through the transport. It should wait for both a market state and a tradability call on the event thread, and assert that neither kind ever arrived off it.